The Koin definition lambdas that build use cases, such as the one building MoviesUseCase, are hard to read. They spell out the full package names of Scope and DefinitionParameters inline, wrap every repository lookup in a cast that adds nothing, and one comment refers to "Intrinsics.a", a call that does not appear in the code. I want these definitions tidied across the module so they read cleanly, with no change in what they build or how they fail.

Today invoke casts its two arguments to Scope and DefinitionParameters using fully qualified names. It runs Intrinsics.checkNotNullParameter and then throw null on a null argument. It then passes scope.get(...) for MoviesRepository, with an explicit cast, to a new MoviesUseCase. The comment above the null check says "If Intrinsics.a returns", but the method actually called is checkNotNullParameter, so the comment misleads. I'll import both Koin types and use the short names, drop the cast on the lookup, and fix the comment so it names checkNotNullParameter. The same treatment applies to the sibling definitions, such as GetMoviesByIdUseCase, DeleteMovieDownloadUseCase, GetSeriesAllUseCase and the download-count ones, so they stay consistent.

Removing the cast only compiles if Scope.get returns a generic T that Java can infer from the constructor parameter. I still need to check that signature. If it is generic, the compiler inserts the checkcast itself, so a wrong binding still fails with ClassCastException. That means the GetSeriesAllUseCase comment about the cast stays true. The null-check paths are untouched. A test should resolve MoviesUseCase from a module with a bound MoviesRepository, and should confirm that invoking with a null receiver still throws NullPointerException before the scope is touched.